The scheduled booking detail screen still talks to the dialog helper through an older set of shortcuts (loader, alarm-booking, penalty and "is showing" calls) and embeds the offers list through the old bidding fragment. Other screens, such as the scheduled batch detail screen, are being moved onto the single dialog manager object and the partner-offers fragment. This screen needs to follow, so the app keeps one consistent way of showing loaders and dialogs. Users should see exactly what they see today: the same loaders, alarm prompt, cancellation penalty prompt and partner offers list.

Right now ScheduledBookingDetailActivity mixes two styles of calling DialogManager. Some call sites already go through DialogManager.INSTANCE, namely dismissCurrentDialog in the loading observer and showCancelBookingDialog in the cancel flow. Others use bare shortcuts: showLoader, showAlarmBookingDialog, isShowing and showPenaltyDialog. The partner offers panel is built with BiddingFragment.newInstance and held in a field typed as BiddingFragment. The batch detail screen is moving to INSTANCE.showLoadingDialog and INSTANCE.dismissCurrentDialog, and the new customer waiting screen imports PartnersOffersFragment. So this screen is probably the one that would fall out of step, or stop compiling, once the old shortcuts and the old fragment name are retired.

The fix is a one-to-one mapping onto the object API. showLoader becomes showLoadingDialog. showAlarmBookingDialog becomes showTwoButtonDialog, keeping the same lambda that forwards the button to onAlarmDialogAction. isShowing becomes isCurrentDialogShowing. showPenaltyDialog becomes showCancellationPenaltyDialog with the same penaltyMsg and the same confirmCancel callback. For the offers panel, I switch the import, the field type and the newInstance call to PartnersOffersFragment, and pass the same PartnerOffersIntent built from the booking id and service code. I am not adding a wrapper or keeping the old shortcuts as aliases. Aliases would leave two parallel APIs alive, and that duplication is the thing being cleaned up. The batch screen is already being converted the same direct way.

The gating around each call has to stay as it is, because that is where behaviour lives. In the alarm handling, the dialog shows only when alarmType is at most 1, and a missing extra reads as 1. A value of 2 ends the screen as expired, and any other value does nothing. In openCancelFeeDialog, the loader appears only when no dialog is already showing, so the renamed check must keep the negation. In the cancel-booking dialog callback, the loader appears only after ValsatoUtils.isConnected passes and booking_id is non-null. In cancelScheduledBooking, it appears after the connectivity check and before the early return on a null booking_id. That order means a null id can leave a loader up. I keep the order unchanged here and do not treat it as part of this rename. For service codes 25 and 41, the loader still appears before the settings-based cancel reason is read. The penalty dialog stays behind CommonUtils.getCachedSettings().isCancellation_fees_toggle.

I need to check that showTwoButtonDialog hands the lambda the same `which` button constants as the old alarm dialog. onAlarmDialogAction branches on them, and the batch screen matches on BUTTON_NEGATIVE and BUTTON_POSITIVE. I also need to confirm that showCancellationPenaltyDialog takes the message and callback in the same order. For the fragment, PartnersOffersFragment.newInstance should accept a PartnerOffersIntent. Anything else this activity calls on partnerOffersFragment probably needs to exist on the new type too, so I will check those call sites.

Beyond this file, BookingActivity is moving from dismissDialog to dismissCurrentDialog, and the batch screen from dismissLoader to dismissCurrentDialog. Any remaining callers of the old shortcuts across the project need the same treatment before those shortcuts can go away. A project-wide search for showLoader, dismissLoader, showAlarmBookingDialog, showPenaltyDialog and BiddingFragment is worth doing.

A test should pin down several things. The loading LiveData toggling true then false shows and then dismisses the loader. An alarm extra of 1 or missing opens the two-button dialog, and 2 finishes the screen. With the cancellation-fee toggle on, the penalty dialog appears and its confirm calls confirmCancel. With the toggle off, the flow goes straight to confirmation. openCancelFeeDialog must not stack a second loader when a dialog is already up. Finally, showPartnerOffers must attach a fragment carrying the booking id and service code from the view model.